The product comments screen crashes when a loaded comment has no small image list, i.e. the comment comes back with no images at all. Such comments should still show, just with no images, and they should not take down the whole comments screen.

prepareImages in ProductCommentsActivity takes the bean's image list from getCommentImagesBean() and clears it. It then loops over getCommentSmImages(), pairing each small image with the big image at the same index. The doc comment says getCommentSmImages() must not be null, but nothing enforces that. A comment without images can probably arrive with that list null, and then calling size() in the loop condition throws a NullPointerException. I'll add an early return right after the clear, so a null small list leaves the bean's image list empty. Clearing first still matters, because every response prepares all loaded comments again, so stale pairs from an earlier pass must not survive. I'd rather not fake an empty list on the bean, since that would change its state for other readers.

The big-image side already copes with a shorter list through its index check. Whether a null big list is handled needs a look. The doc comment should now describe the null case. Tests should cover three cases: a null small list gives an empty image list, a prefilled image list gets cleared, and the normal pairing still works.